Saving a processed file to the public Music or Movies folder has two implementations. The extract-audio action carries its own copy of the save logic, because the dedicated save job cannot be built: its first case expects a type that is not the file description the pipeline passes around, and its continuation type does not fit. Any fix to saving must therefore be made twice, and the two copies can drift apart. I want extract-audio to save through the save job's first case alone. The result should stay the same: a Result that holds Unit or the failure.

Today SaveMediaJob's first case takes its second value as a ComposeModifier. That case passes it to MediaPipeline.getProcessedFile and reads its mimeType. Everywhere else the pipeline describes the source as a FileInfo: ol holds a FileInfo, and its save body calls getProcessedFile(source) and reads source.mimeType. The job's constructors, its create and its invoke also use SuspendContinuation. The shared comment says saving is written out in ol "until SaveMediaJob compiles". So ol duplicates everything: the media store insert for API 29 and later, the pending flag, and the copy plus media scanner notice on older systems.

The cause is only types. The first case already does the work ol repeats. I'll retype the case 0 constructor, the cast in create and the cast inside invokeSuspend from ComposeModifier to FileInfo. I'll also move every continuation parameter and cast to Continuation, since that is the type ol can supply. I could instead adapt ol's FileInfo into whatever the job expects, or keep ol's copy and drop the job. Both would leave two ways to express a save, and the job is where cases 1 and 2 already live. The constructor for cases 1 and 2 changes only its continuation type. Their state objects stay as they are.

With the job usable, ol's save method and the imports it needed can go. ol still resolves the context from pipeline.context or currentActivity, and it fails with the same message when neither exists. It builds the job with a null continuation and calls create with a scope wrapping the IO context. create sets scope on the copy it returns. Then ol calls invokeSuspend with UnitValue.INSTANCE. Because throwIfError runs on that value first, passing UnitValue has to pass cleanly. ol's outer try still rethrows CancellationException and wraps other throwables in Failure. I should check that nothing else constructs SaveMediaJob with the old ComposeModifier or SuspendContinuation signatures.

A test should save through extract-audio on both the API 29 and later path and the older path, for isMusic true and false. It should check that the entry lands in the right folder with the FileInfo's display name and mime type, and that the outcome is Unit. A missing context must come back as the failure. Cancellation must propagate instead of being wrapped.